The gift count animation code is hard to read and risky to edit. It reuses the same local variables for different animators and sets, quietly saving earlier sets under other names before reassigning, wraps every argument list in explicit arrays, and casts ints to float where the compiler already does so. The icon slide-in call has the same redundant casts. I'd like both cleaned up so the two phases of the count animation and their parts are easy to identify, with the on-screen result exactly the same: same properties, keyframes, durations, order and completion callback.

Today `playCountAnimation` makes `countView` visible, sets its pivot to the horizontal centre and three quarters down, then builds three `AnimatorSet`s through one variable, `animatorSet`. The first set gets five 100 ms animators: translationX and translationY from twice the negative size to zero, scaleX and scaleY from 2.3 to 0, and alpha from 0.7 to 1. Before `animatorSet` is reassigned, that set is saved in `set1`. The second set is saved in `set2` and holds 300 ms scale keyframes (0, 1.3, 0.8, 1) and an 800 ms alpha flicker. The third set plays `set1` then `set2` in sequence, gets `scheduleListener`, and starts. `objectAnimator1` through `objectAnimator3` are reused across both phases.

None of this is wrong, but it is easy to misread. Someone reading quickly could think `animatorSet.playTogether` in the first phase acts on the final set, or that `objectAnimator1` still means translationX later on. Moving a line or adding an animator to one phase would break in ways that are hard to see. So I want a name for each animator and each phase, declared where it is built, and assigned only once.

I'll keep the method's shape and give each piece a descriptive local, such as a slide-in set and a bounce set, each filled with its own named animators. The outer set then plays the two in sequence. I thought about splitting each phase into its own helper method. But the method is short and the Javadoc above it already describes the sequence, so named locals are enough. I'll also drop the explicit `new float[]{...}` and `new Animator[]{...}` wrappers. `ObjectAnimator.ofFloat`, `playTogether` and `playSequentially` take varargs, so passing the values directly calls the same overloads.

The main thing to check is that removing the casts changes nothing numeric. `getWidth()` and `getHeight()` return int. Multiplying an int by a float literal already promotes it to float, so `0.5F * width` gives the same value as the cast version. In the icon animation, `setFloatValues` takes floats, and `giftMarginLeft` widens from int to float implicitly. The first argument, `-giftIconView.getWidth()`, was already negated as an int and then widened, and that stays exactly as it is. View sizes are far below the range where int-to-float widening loses precision, so no keyframe value moves.

Beyond this method, I should check whether the `Animator` import is still needed once the `Animator[]` arrays are gone. It probably is, because `scheduleListener` is likely an `Animator.AnimatorListener` or adapter used elsewhere in the class, but that needs a look so I don't leave an unused import or remove a needed one. The pivot comment and the method's Javadoc about the 800 ms flicker still describe the behaviour, so they stay.

A test should pin down the structure rather than pixels. The outer set's child animations should be two sets in order. The first should have five children with the property names, start and end values, and 100 ms durations listed above. The second should have scaleX and scaleY at 300 ms with keyframes 0, 1.3, 0.8, 1, and an alpha animator at 800 ms with the nine-value flicker. `scheduleListener` should be attached exactly once, to the outer set, so the next gift is scheduled only after both phases finish. For the icon, the animator's values should be the negative icon width followed by the left margin three times.